The enemy base class still compiles against a layer of unclearly named types: vectors, colours, batches, images and the entity system come from short packages such as e5, j4, k4, l5 and x3. Its body and engine calls are single letters like l(), q(), s(), g(), i(), m() and c(), and it takes its spawn properties as an ActorConfig. Neighbouring actors are moving to the plain libGDX and Ashley APIs with map properties as MapObject. This class should do the same so enemies build against the shared types and stay readable and maintainable. Enemy behaviour must not change.

BaseEnemy is written against types whose meaning I have to infer from how they are used. It builds its components with level.getStateMachine() returning an l_2, makes its owner with new f(), gets ContactTracker, ContactLimit and PhysicsBinding through context.m(Class), and registers the owner with context.c(...). On the body it calls l() for the position, q() and s(boolean) for the active flag, g() for gravity scale and i() for linear velocity. It resets colours with Color.i for the dark tint and Color.e for the main tint. Its constructor and initialize take an ActorConfig as aiController.

The pickup and coin classes are already moving to com.badlogic.gdx and com.badlogic.ashley types, and their spawn properties become MapObject. Leaving BaseEnemy on the old names would break every place where the two sides meet, starting with the shared Vector2 and the engine returned by getStateMachine. So the imports switch to the real libGDX Vector2, Vector3, Color, Batch and scene2d Image, and to Ashley's Entity and PooledEngine. The constructor and initialize take a MapObject.

Each call then maps one to one, read from context. l() is the body position used to snap the actor, so it becomes getPosition(). q() and s() guard and toggle the body around shielding and guarding, so they become isActive() and setActive(). g() is compared with 0 before a downward nudge, so it becomes getGravityScale(). i() gives the x and y of the velocity, so it becomes getLinearVelocity(). On the engine, m becomes createComponent, c becomes addEntity, and f becomes Entity. For colours, the reset paths call dardColorr with a dark value and setRBGColorr or setColor with a full tint, so Color.i becomes BLACK and Color.e becomes WHITE. The code still copies the tint with new Color(...) wherever it did before.

I am not keeping a thin adapter that forwards the old letters to the new calls. That would keep the unclear names alive and double the surface the other classes have to match. A straight rename keeps the logic in every method exactly as it is. That includes maxContacts set to 2, the order in initComponents, the 0.5 offset in the rise check and the -15 velocity when the shell is held.

Several things have to move with this. The aiController field must become a MapObject. Every subclass constructor that passes an ActorConfig up needs the same change, and so does whoever builds enemies from map data. level.getStateMachine() must actually return a PooledEngine, and that still needs a look. getBody() must hand back a Box2D Body, so Fighter and PhysicsActor need checking too. Some comments still refer to l().y. They are harmless, but I may tidy them.

A test should check that constructing an enemy through initialize adds one entity to the engine with the three components, and that ContactLimit.maxContacts is 2. snapToPlatform should put the actor at body x minus half its width, with its bottom at body y. The reset path should set the spine's dark colour to black and its tint to white, and it should deactivate the body when the enemy is shielded and the body is still active. The paused branch should zero horizontal velocity but keep the vertical component.